Log output from the network control objects is hard to read. Each one tags its messages with an opaque dotted string such as "g.a.a.r.q", so filtering logcat for the login, registration or ranking calls means memorising those strings. Tags should name the object that logs, so logs are searchable at a glance.

UserLoginV4Control sets its TAG to "g.a.a.r.q". That string says nothing about where a message comes from. Its sibling objects have the same problem: UserRegisterV4Control, GetRankingControl, ServerListFetcher, AddGamePlayControl and the others each use a similar "g.a.a.r.x" string. I'll set each TAG to the object's own name. A plain literal keeps it a compile-time const. While I'm here, the login API parameter hasInstallGoogleCope reads oddly, and the reason for the name is unclear. I'll rename it hasInstallGc to match its "has_install_gc" field.

The @Field annotation still carries "has_install_gc", so the request the server receives is unchanged. Only the Kotlin parameter name changes. Any caller that passes it by name probably still says hasInstallGoogleCope, and I need to search for and update those callers. Any log filters or tooling that match the old tag strings will also stop matching. A test could check that the login request body still sends has_install_gc with the same value.